View lookups across the app still carry explicit casts such as (AppCompatTextView) findViewById(...), which are now redundant, clutter the code and raise lint warnings. Clean up the view holders, including GroupHolder's fields, and the activities so lookups rely on the inferred return type.

GroupHolder initialises thumbIv, nameTv, countTv and checkBox in field initializers, each casting the result of findViewById to AppCompatImageView, AppCompatTextView or AppCompatCheckBox. Those field initializers run after super(itemView), so the lookups themselves work. The casts are noise only if the findViewById called here returns a generic type inferred from the assignment target. Platform Activity and View lookups now do this, but GroupHolder calls the one on AbsViewHolder. I still need to check that AbsViewHolder declares it as a generic method. If not, it has to be made generic, because removing the casts would otherwise fail to compile.

Behaviour stays the same. A mismatched id still fails with a ClassCastException, only at the assignment now. I apply the same cleanup to the other holders, the activities and the presenter so the style stays consistent, and I leave untyped lookups like mMaskView alone. A build that compiles cleanly and a smoke run of the affected screens should be enough to confirm this.